When no current date is selected, the sell screen gets no venue time zone. That leaves both the start time and the end-of-resale time without a zone, even though the end-of-resale time carries its own zone. Without a current selection, the screen should fall back to that zone so times display in the venue's local time.

The route builder passes ARG_VENUE_TIMEZONE from args.current?.timeZone alone. When args.current is null, the argument is null. Show reads a single zone from the bundle and applies it to both the start and the end-of-resale dates, so with no selection both end up zone-less. That is wrong, because args.max is non-null here, as its date is read without a safe call, and it probably carries the venue's time zone. The smallest fix is to keep one argument and fall back to args.max.timeZone when current is missing or its timeZone is null. Adding a second time zone argument would mean changing Show to handle two zones, which isn't needed since one venue zone applies to both dates.

Edge case: if args.max.timeZone is also null, the argument stays null, as it does now. The comment in Show describing the no-selection behaviour needs updating to match. A test should cover three cases. With current null, the route gets max's zone. With current set, current's zone still wins. With both null, the argument is absent.